DiskImageCache has a local variable called localPath in both get2 and put2. That name hides what the string is: the MP3 file path for a voice note, built from the URL. It is misleading next to the class name. Rename it so a reader can see what file is being read or written. Do this as part of the wider cleanup of unclear names. Behaviour must not change.

Right now get2 checks owner.memoryCache first. On a miss, it asks StoragePaths for getVoiceNoteMp3Path(url), checks that the result is a file, and reads it through ImageFileHelper.readFile. Any exception is logged and the result becomes null. put2 builds the same path and calls writeFile(path, data, data.length) inside a try that only logs on failure. In both methods the variable holding that path is called localPath. That name fits any local file and says nothing about the voice-note MP3 it actually points to. Inside a class called DiskImageCache that implements AudioCache, the vague name adds to the confusion. I'll rename it to mp3Path in both methods to match the getter it comes from. Renaming the class itself would touch callers I'd still need to check, so I'll leave that for later.

This is a pure rename inside each method, so the control flow, the comments, the exception handling and the data.length dereference all stay the same. The ToastTask and LoggingToastTask constructor-parameter renames belong to the same cleanup. No test needs to pin anything new. Existing behaviour, such as null on a missing or unreadable file and write failures being swallowed, should still pass unchanged.